The profile-editing screen can crash in two places. When the user saves the form before their stored profile record has been loaded, the save path and its success callback dereference the profile object unconditionally and throw a null-pointer exception. Separately, after picking a photo, the cursor used to resolve the image's file path is not closed if reading the path throws. Saving should work whether or not the profile record is present, still updating the account's user data and finishing the screen. The cursor should always be closed.

Right now the save routine passes `this.userInfo.getPhoto()` straight into `AccountManager.getInstance().saveUserInfo(...)`. In the `onSuccess` callback it then calls a series of setters on `userInfo` (nickname, gender, year, degree, marital, tags, and the industry id when one was selected) and writes it through `DBHelper.getInstance().updateUserInformation(userInfo)`, which happens twice. All of that assumes `userInfo` is non-null. The same method already relies on `user` for the nickname and industry fallback, so `user` is not the field at risk. `userInfo` probably gets filled asynchronously or from the local database and can still be null when the user taps save. Then the screen crashes either before the request goes out or after a successful save, and the second case is worse because the server has already accepted the change.

The fix is to guard every use of `userInfo`. For the request, I pass `null` for the photo when `userInfo` is absent. That needs checking against `saveUserInfo`: I expect null to mean "photo unchanged", but I should confirm it doesn't send an empty value that wipes the photo. I'll also update the comment so it says the photo comes from `userInfo` only when it has been loaded. In the callback, I group the `userInfo` setters under one null check and guard the industry setter and both database writes. The updates to `user`, `AccountManager.saveUser`, `DBHelper.updateUser` and `finish()` stay unconditional, so the screen still persists what it can and closes.

I could have returned early when `userInfo` is null, or created an empty `userInfo`. An early return would block a legitimate save. A fresh object would write a mostly blank record through `updateUserInformation`. Guarding keeps the behaviour closest to what is there now. The duplicated `updateUserInformation` call looks redundant, but I'll leave both and just guard them, so this change stays about the crash.

The photo-path lookup has a related resource problem. When the cursor is non-null, `moveToFirst`, `getColumnIndex` and `getString` run before `close()`. If any of them throws, for example on an empty cursor or a missing DATA column, the cursor leaks. Wrapping the read in try/finally closes it on every path. An exception still propagates as it does today; I'm not changing how a failed lookup is handled here.

Tests should cover three cases. First, saving with `userInfo` null: no crash, `saveUserInfo` receives a null photo, `user` is updated and saved, and the activity finishes. Second, saving with `userInfo` present: fields and industry id are set and the record is written as before. Third, a cursor whose read throws: it is still closed.